Two places in the test support, the add-device jobs test and the launcher that stages LAN devices, each build a LAN device in set-up mode. Each one picks a free loopback port for discovery and points the app's packets at the device. They are drifting apart. The test re-picks the discovery port on every call, while the launcher only does it for its first device. One shared behaviour is wanted so both stage LAN devices the same way.

Right now AddCameraJobsTest.lanDevice opens a DatagramSocket on port 0 at the loopback address and stores its port in the "elle.home.discovery" system property. It then constructs a LanDevice and sets "elle.home.lan" to 127.0.0.1 plus the device's port, and it does both on every call. AppLauncher repeats the same steps but guards both property steps with lan.isEmpty(), so only the first device listed takes the ports. I'll put this in StandIns as a static lanDevice(mac, type, ver) that both callers use. It keeps the launcher's first-one-wins rule by checking whether each property is still null rather than looking at a caller's list.

The catch is that the properties now persist across tests in the same JVM. A later test would silently reuse an earlier discovery port. That port was only reserved by a socket that has since closed, and the LAN target points at a device that may be gone. So something has to clear both properties between tests, probably in the StandIns teardown or wherever LanDevice is stopped, and I need to check where that happens. The javadoc will say the values hold "until they are cleared." The doorbell and plug add tests should still pass, and a second device made in one run must not move the app's target.